The UI side has no way, through the support layer, to start a foreground upgrade that installs the UI app, or to learn whether it worked. Callers need one entry point in the support interface that starts the install and reports back progress, success, or failure with an error code, including when the user cancels. Without this, the UI cannot drive or reflect the upgrade.

Today the support interface mostly forwards queries to the provider, for example queryTravelsForPopups. Nothing in it exposes the upgrade flow. The upgrade service already accepts a listener through doProcessWithListener, and it has a FOREGROUND_INSTALL type. So I don't need a new provider method that goes across to the service side. I can route to UpgradeService through Hive directly and adapt its callbacks. I'm defining a small listener interface inside SupportProvider with onProgress, onSuccess and onFailed(int). Callers then depend only on support types and never import the upgrade service's listener.

The service listener has three outcomes and the caller's has two final ones, so cancel needs a mapping. I'm folding it into onFailed with UpgradeResultType.FAIL_UNKNOWN, because the caller's interface documents onFailed as covering both failure and cancel. onProgress fires before the route call, so the UI can show a busy state at once. I pass -1 as the first argument of doProcessWithListener, but I still need to check what that parameter means. A test should check that each service callback maps to the matching caller callback, that cancel arrives as FAIL_UNKNOWN, and that onProgress is called first.